The search API's cache window only works the first time. Once a URL's recorded request is more than two minutes old, it is never refreshed, so that URL always goes to the network afterwards. Each new window should start over, and the timestamp record should hold up when requests run at the same time.

Right now the interceptor in getRetrofit keeps a static HashMap from URL to the time of its first request. If the entry is younger than cacheMaxAgeMillis and isShowing holds, the request is forced to FORCE_CACHE. If the entry is older, nothing happens: the old Date stays, so that URL never gets a cache window again. The fix is to write a fresh timestamp in that older-than-window branch, the same way the missing-entry branch already does, so an expired request begins a new window. I'd rather do that than remove expired entries, because it matches the existing put and needs no second lookup.

The interceptor probably runs on OkHttp's worker threads, and several calls can be in flight at once. A plain HashMap written from more than one thread can corrupt itself, so I'm declaring the field as a Map and backing it with a ConcurrentHashMap. A test should pin down the full sequence: a request inside the window is served from cache, a request after the window goes to the network, and the next request after that is inside a new window again.